The refresh base activity drives its pull-to-refresh container through unclear names. The methods are single letters (z, C, O, N, L, K), and the listener types are b_2 and d_2. Reading the code, nobody can tell which call ends a refresh, which ends a load-more, or which flag enables what, so mistakes are easy and hard to spot. The class should use the refresh library's own readable API: its listener interfaces and its named finish, enable and set-listener methods. Behaviour must not change, and subclasses and sibling screens must keep working.

Right now `BaseRefreshActivity` imports `b_2` and `d_2` and returns them from `createLoadMoreListener` and `createRefreshListener`. It calls `O` and `N` on `refreshBinding.container` to attach them. In `initView` it sets two enable flags with `L` and `K`. It finishes states with `z` and `C`, both in the public `finishRefresh`/`finishLoadMore` wrappers and in the page-1 and later-page branches at the end. The call sites in sibling classes show how these letters line up with the library's named API. `O` is `setOnRefreshListener`, `N` is `setOnLoadMoreListener`, `L` is `setEnableRefresh`, `K` is `setEnableLoadMore`, `C` is `finishRefresh` and `z` is `finishLoadMore`. I'll swap each letter for its named method one for one, and use `OnRefreshListener`/`OnLoadMoreListener` as the types.

I'm keeping this a pure rename rather than also "fixing" what the names reveal. Once the names are readable, some wiring looks crossed. The `finishRefresh` wrapper ends up calling `container.finishLoadMore`, and vice versa. `setEnableRefresh` receives `isLoadMoreEnabled()`. The page-1 branch calls `finishRefresh`, while its comment talks about ending the load-more state. These mappings are exactly what the letters did before. Changing them here would mix a behaviour change into a readability change, and every subclass and caller would need re-checking. So I'm keeping the mapping as it is. These spots need their own look afterwards, and the comment on the page-1 branch may need correcting then.

Other code has to move in step with this. `BaseRefreshFragment` has the same structure and gets the same treatment. Any subclass that overrides the two factory methods has to change its return type. Any class implementing the listeners has to rename `p2`/`Y0` to `onRefresh`/`onLoadMore` and take `RefreshLayout` instead of `j_2`. `BoardShopListFragment` and `AllCircleListFragment` are examples, and a project-wide search for the old types should find the rest. The default factories return null, and null is passed straight to the setters. That matches today's behaviour, but I should confirm the named setters accept null without complaint. Ordering also stays as it is: `refreshBinding` is still assigned before `initListener` dereferences it.

A test should pin down the current behaviour, not an idealised one. Calling `finishRefresh(x)` on the activity should reach the container's `finishLoadMore(x)`, and the other wrapper the reverse. The enable flags should land as they do today. The page-1 and later-page branches should each hit the same container method as before. The factory results should reach the two listener setters unchanged, null included.